Fragments built on the shared base fragment use the location fetcher, but nothing in the base asks the user for the location permission. A screen that needs the user's position, such as order tracking with its my-location button, never gets updates once the permission is missing. The base should offer one way to ask for the permission and, once it is granted, start location updates with no more work in each screen.

Right now BaseFragment gives subclasses a lazily created PermissionCommon bound to the fragment and a LocationFetcher whose fixes come into onLocationUpdate. It stops updates when the fragment is destroyed. The fetcher's connect skips connecting while the location permission is missing. So if the user hasn't granted it, a call made in onResume does nothing, and nothing tries again later. The fix belongs in the base so every fragment gets it. I make BaseFragment implement PermissionCommon.PermissionListener and add a checkAndRequestPermissions method. It registers the fragment as listener and asks for ACCESS_FINE_LOCATION under a private request code of 1011. When permissionGranted arrives with that code, I call getLocationFetcher().connect(this, 10 * 1000) again.

I don't want per-screen permission handling. That would copy the same code into TrackOrderFragment, EmergencyModeEnabledFragment and others. If the permission is already held, permissionGranted(1011) fires right away, so a second connect on an already connected fetcher needs to be harmless, and I still need to check that. For denial I return true from onPermissionDenied and leave onPermissionBlocked empty. What the two numeric arguments to checkAndRequest do still needs a look in PermissionCommon. The callers change too: TrackOrderFragment's my-location button calls the new method, and the fragments call connect instead of the older start-updates calls. A test should check that a grant with 1011 connects the fetcher and that any other request code does not.